The hand-written binding classes in app.ui.binding, such as ListFooterBinding, take their layout and view ids from a custom AppResources holder. They also implement a ViewBinding interface from a local viewbinding package. This keeps them out of step with the rest of the app, which uses the generated R class and the AndroidX ViewBinding library. They should resolve layouts and ids through the app's real resources and implement the standard AndroidX interfaces, so they work with ordinary tooling and cannot drift from the actual layout XML.

Right now ListFooterBinding inflates its layout through AppResources.ResourceIds3.listFooterLayout. It gets the four child ids it looks up (idPrimaryButton, idFooterListView, idLabelOne, idLabelTwo) from a wildcard static import of AppResources.ViewIds. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a bare viewbinding package. None of that lines up with the app's digital.neobank.R class or with androidx.viewbinding. The ids in the holder can quietly diverge from what aapt generates, and the interface is not the one AndroidX code expects. The same pattern repeats in the sibling bindings: LottieDialogBinding, ButtonListBinding3, VideoDetailBinding, ListHeaderBinding and probably others. So I am converting them all together.

The direct fix is to import digital.neobank.R and point inflate at R.layout.list_footer_layout. Each id assignment becomes R.id.<same name>, and both viewbinding imports move to androidx.viewbinding. I could keep the wildcard static import style by importing R.id.* statically. Qualified R.id references are clearer, though, and they avoid ambiguity with local names. Nothing else in bind changes: same lookup order, same casts, same nested null checks, and the id variable is still updated before each lookup so a failure can report which one was missing. Several bindings share ids. The footer's actionButton reuses idPrimaryButton from the Lottie layout, so that id has to exist once in R.

I still need to check that list_footer_layout and every referenced id actually exist under those names in the resources, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate each binding and assert that every field is non-null and that the root is the expected NestedScrollView.